In the content list table, paging is wrong at the boundaries. When the item count is an exact multiple of the page size, Next stays enabled on the last page and leads to an empty page. When the list shrinks, the table can stay on a page that no longer exists. Next should be enabled only when more items remain, and an out-of-range page should fall back to the first page.

Pages are zero-based. The code checks `page > noOfPages` to decide whether to reset to page 0, but when `page` equals `noOfPages` it is already one past the last valid page. So the reset check should be `>=`. This assumes `getTotalNoOfPages` returns the page count, probably rounded up; I still need to look at it. With zero items the reset also fires, which is harmless since page 0 is refetched. The Next check, `page < noOfItems / limit`, uses integer division. With 45 items and a limit of 20 that is right. With 40 items, though, it still enables Next on page 1, which is the last page.

Rather than adding a remainder special case, I ask directly whether anything follows this page: `(page + 1) * limit < noOfItems`. That gives the same result as before for non-multiples and fixes exact multiples. Tests should cover 40 and 45 items with limit 20, zero items, and a list that shrinks while the table is on its last page.